TrailApp still builds its image loader and launches work against local placeholder types for the class reference, coroutine scope, image loader and fetcher key type. It should use the real Kotlin, kotlinx.coroutines and Coil types. Then the app's loader configuration, and the custom fetcher in particular, is built against the actual library APIs and the project compiles against them.

Right now TrailApp imports ClassReference, CoroutineScope, ImageData and ImageLoader from the local unnamed package. When it builds the image loader, it registers a lazily created fetcher factory whose key type comes from Reflection.kotlinClass(ImageData.class). That ties the fetcher registration to a type Coil never hands out. Coil matches fetcher factories by the class of the data being loaded, so the key has to be a real Coil type. I'm pointing it at coil3.Uri, and probably the lazily built factory expects Uri data anyway. The new unnamed.Reflection helper returns kotlin.jvm.internal.ClassReference by casting getOrCreateKotlinClass. The ObjectProvider builder now wraps Coil's ImageLoader.Builder, and CoroutineUtil.launch takes a kotlinx.coroutines.CoroutineScope.

So I'm switching the imports to kotlin.jvm.internal.ClassReference, kotlinx.coroutines.CoroutineScope, coil3.Uri and coil3.ImageLoader, changing the key type to Uri.class and leaving the rest of the method alone. I still need to check that FactoryEntry and ComponentRegistry.toRegistry accept the real ClassReference, and that nothing else in TrailApp uses ImageData. A test should check that the loader newImageLoader returns resolves its fetcher for Uri data. It should also check that the lazy factory is not created until the first load.